When the app targets API 31 or later, posting a push notification fails because the PendingIntent that opens the app from a tapped notification declares no mutability. Incoming FCM messages should keep producing a tappable notification on newer Android versions, opening the link or main screen as before.

In onMessageReceived, the service builds an activity intent and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Starting with a target of API 31, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws when neither is set. So once the target SDK is raised, the notification is never posted. Nothing ever fills in or changes this intent after it is created: its component, the URL extra and the flags are all set up front. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. I keep FLAG_ONE_SHOT and OR the two flags together. I also update the comment to say why the second flag is there.

The target SDK bump probably happens in the build file, and that needs a look. A Robolectric test should send messages through the MESSAGING_EVENT intent and check the posted notification's title and text, the "10001" channel, and the saved intent target. That target is ActivityWebView with EXTRA_URL when there is a link, and ActivityMain when the link is empty. The test should also check the BigText and BigPicture styles and that a new token gets stored.